In the single-skill fragment, a group whose "datas" array is empty still appears in the parent and count lists but gets no key in the skills map. The adapter then meets a null for that group. Every group should map to its skill list, even an empty one.

Right now, DanbanFragment2 builds a fresh list for each group and then calls map.put(name, list) inside the loop over datas_j, once per skill. Since the list object is the same each time, the repeated puts are harmless when there are children. When datas_j has length zero, though, the loop body never runs and name never gets a key in map. The group name and its count have already been added to parent and shuliangs, so the adapter looks up map.get(name) for that group and gets null. The fix is to call map.put(name, list) once, right after the list is created and before the loop. That registers an empty list when there are no skills.

I'm keeping the maps/ChildType bookkeeping as it is. I'm not adding a null check in the adapter, because making the data complete at its source is cleaner. ShuanbanFragment2 has the same pattern and needs the same fix. A test should feed a group with an empty "datas" array and assert that map contains that name with an empty list. It should also check that groups with children still map to their full lists in order.